The settings toolbar classes, including the edit-address toolbar, are hard to read because they call the composer through unclear one-letter methods (n, K, I, u, o, B) and odd references such as Composer.Companion.a and Modifier.Companion.c. The view-state type is also written with a dollar sign instead of as a nested type. We want these toolbars to use the readable Compose runtime names, consistently across the settings toolbars, so the skip, remember and theme-lookup logic can be understood at a glance. What the toolbar renders and how it responds to navigation must not change.

Today `EditAddressToolbar.invoke` decides whether to run its body with `composer.n(changed & 1, (changed & 3) != 2)`. It builds the modifier by tagging `Modifier.Companion.c`, reads the toolbar color through `composer.K(AppThemeKt.colorSchemeLocal)`, and keeps the navigate-up callback with `I`, `u` and `o`, comparing against `Composer.Companion.a`. Otherwise it calls `B`. The flow is sound, but nothing in those names says what it does. The sibling toolbars (`AccountEditNameToolbar`, `AccountEditEmailToolbar`, `RoomsWithControlModeToolbar` and others) have the same problem. The field and constructor also take `EditAddress$ViewState` where the nested `EditAddress.ViewState` is meant.

I'll map each call onto its Compose runtime name: `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The modifier base becomes plain `Modifier.Companion`. One detail is easy to miss: `shouldExecute` takes the boolean first and the bit second, so the two arguments swap places. Mixing them up would break the skip decision.

I am keeping the explicit changed/remembered/update sequence rather than folding it into a higher-level remember helper. That keeps the slot reads in the same order and matches how the sibling toolbars look after the same rename. The empty check must stay an identity comparison against the sentinel. The `Toolbar` arguments, including `screenTitle`, the test tag string and the trailing 6 and 84, stay as they are.

Callers that construct `EditAddressToolbar` need to pass `EditAddress.ViewState`, and imports may need a look. A test should check three things:
- the toolbar shows `viewState.screenTitle` under its test tag;
- the navigate-up callback is the same instance across recompositions with an unchanged navigator, and a new one after the navigator changes;
- tapping back calls `navigateUp` on the navigator.